The ad action bar's alert toggle is out of step with the reorganised ad model. Ads and the other model classes now sit in the app.model package, and tracking state is read through a single accessor. The action-mode callback should use these, so the toggle icon reflects whether the ad is tracked.

Right now AdActionModeCallback imports Ad from the bare model package. When preparing the menu, it sets item 0's icon to the toggle-on or toggle-off drawable based on ad.isAlertEnabled(). Elsewhere the model is moving to app.model, and the tracked state is being unified under isTracking()/setTracking(). The job scheduler, the subscription manager, the boot receiver and the search results fragment all switch to it. Left alone, this callback would point at the old package and an accessor that probably no longer exists, and it would stop compiling. So the fix is to switch the import and read ad.isTracking() for the icon.

I keep the existing reliance on ad_actionbar ordering, where item 0 is the toggle and items 1 and 2 are the save variants. The favorite-based hiding of the save items stays untouched. The scheduler's updateJob now also uses isTracking(), so the icon and job scheduling agree on one flag. A test should check that a tracked ad shows baseline_toggle_on_24 and an untracked one shows baseline_toggle_off_24.